The other-login screen has several small annoyances. Pressing the login button cancels the running SMS countdown even when the login is refused, so the "get code" button can be tapped again too early. Password login only accepts a valid phone number, though the hint asks for "手机/账号", and it does not enforce a 6–20 character password. The show/hide password toggle changes its icon but not the field when the field is empty. The "请输入正确的手机号" toast also pops up while typing in fields other than the phone field. All four should behave as users expect.

In the login click handler, right after `readInputs()`, the code sets `counting = false` before it branches on `loginType`. That flag drives the SMS countdown, so every login press that gets past the checks before it ends the countdown whether or not the login goes through. If the server refuses the code, the user can immediately ask for another one. I'll drop that assignment so the countdown keeps running. A test should fill in a code, hit login, and assert that `tvGetCode` is still disabled before clicking again. The password branch (`1 == loginType`) rejects anything that fails `PhoneUtils.isPhone(phone)`, which blocks plain account names even though the empty-field toast says "请输入手机/账号". I'll replace the phone-format check with a password length bound of at least 6 and at most 20. The nested messages inside that guard probably need a look, so a too-short or too-long password gets a fitting toast rather than falling through silently.

The `ll_show_psw` case flips `passwordVisible` and the icon every time. It only calls `setTransformationMethod` when the trimmed password is non-empty, though. Toggle on an empty field and the icon says "shown" while the field stays masked, and text typed afterward comes out in the wrong state. Applying the transformation every time keeps the field and the icon in step. The trimmed-text read then has no use and can go.

The text watcher checks `phoneEdit.length() == 11` and an invalid number no matter which field fired. It is probably shared with the code and password fields, so every keystroke there can raise "请输入正确的手机号" again while an invalid 11-digit phone is entered. I'll show the toast only when the `Editable` passed in is `phoneEdit.getText()`. The enable/disable logic in the same block keeps running for every field, so the button state still follows any edit.